The MQTT client always connects to the fixed production broker, so tests cannot exercise the app against a broker running on this machine. The broker address should be overridable from outside. Separately, calling disconnect should fully stop the client, including any pending reconnect attempt.

Right now the MqttClient constructor hands MQTT_URL straight to MqttAndroidClient. That leaves no way to point the app at a local broker. The bridge tests want to start an in-process broker on a free port and have TennisService talk to it through the real paho service. I'm reading the URL from the system property mqtt.url and falling back to MQTT_URL. The test host can set that property before the services are created, and production behaviour stays the same when it is unset. A constructor parameter would mean threading it through TennisService and whatever builds this client, which is more churn for a test-only need.

disconnect() currently unregisters resources but leaves reconnectTimer running. After a test tears down, or the broker stops, the timer could probably fire and try to reconnect a client that is being shut down. So disconnect() should cancel the timer when it isn't null. Tests should check that messages flow over the overridden URL, and that nothing reconnects after disconnect.